When an idle or searching mob glances around, its wall check looks in the wrong direction: it probes along cos/sin of the yaw instead of the way the head actually turns. Mobs turn their heads into walls, or refuse open directions. The probe should follow the real facing.

IdleLookAroundGoal picks a targetYaw, converts it to radians, and clips a ray from eye height out to radius along (cos, sin). The current comment even says yaw 90 at x 0 gives targetX 0 and targetZ 5. But in Minecraft's yaw convention the look vector is (-sin, cos): yaw 0 faces +z and yaw 90 faces -x. So the ray is rotated a quarter turn from where the head will point. The goal then "sees" a wall off to one side and misses one that stands right where it turns.

I'll compute targetX as start.x - radius·sin and targetZ as start.z + radius·cos, and fix the comment so yaw 90 gives targetX -5 and targetZ 0. The ClipContext and end vector stay as they are. A test should let a searching zombie's head reach one side of its sweep, place stone along (-sin, cos) at the next side, and assert that the head yaw stays put.